The type for a top-level document is named `Document2`. The name says nothing about what the type is, and it sits next to `org.bson.Document`. Code that handles transformations, sampling and editing is harder to read because of it. Rename it to a name that says it is a document's root, and update every user, including tests.

`UnwindTransformation.apply` takes a `Document2` target and source and builds a `List<Document2>` of results. The abstract `Transformation.apply` and `execute`, the `unchanged` and `replaceContent` helpers, and the other transformations (field, foreign key) all use the same type. The type holds the root of a document tree: `getRoot()` returns it, `BsonConverter.toRootField` produces it, and it has `getIdValue` and `setCaption`. So `RootDocument` fits better than a numbered suffix. Keeping a deprecated `Document2` alias would leave two names for one thing, so I am doing a plain rename.

Because `UnwindTransformation` overrides `Transformation.apply`, its signature has to change in step with the base class, or the override breaks. The same goes for every subclass, `DocumentSampler`, `MongoDocsEditor` and the tests. Behaviour should not change. The existing editing and transformation tests, with their types updated, should still pass. I probably still need to search for raw uses of the old name, such as casts, generics and reflection strings.